The share dialog with the QR code breaks whenever Android recreates it. That happens after a configuration change such as rotation, or when the process is restored. The framework rebuilds the dialog fragment through its no-argument constructor, but this dialog has none, so restoration fails. Even if it did not fail, the message, image and size the caller chose would be lost. The dialog should survive recreation and come back with the same QR message, image and dimensions. Callers should keep creating it the same way, passing those values and optionally the width and height.

ShareDialog currently takes its four values through the primary constructor: the QR message string resource, the QR image drawable resource, and the width and height dimension resources, which default to player_288_400 and player_324_500. It keeps them in private vals. onResume turns the dimension ids into pixels with getDimensionPixelSize and passes them to the window's setLayout. The onCreateDialog code probably reads the string and drawable ids as well. The trouble is that a DialogFragment gets re-instantiated reflectively with an empty constructor. This class has no such constructor, so restoration fails, and nothing would rebuild the fields anyway.

One option is a custom FragmentFactory. That is heavy and global for one dialog. Another option is a static newInstance method, but callers use the constructor today, and switching would mean editing every call site. I'm going a different way. I'll make the primary constructor empty and keep a secondary constructor with the same parameters and defaults. That constructor writes the values into arguments with bundleOf, and the framework saves and restores arguments on its own. The old property names stay as private getters that call requireArguments().getInt with companion-object keys. onResume and the other readers then keep working with no changes.

For edge cases: the values are plain resource ids, so they fit a Bundle as ints. getInt returns 0 for a missing key, but every path that reaches these getters either went through the secondary constructor or was restored with its arguments. requireArguments throws if a caller uses the bare constructor directly. That is a clear failure, which beats silently sizing the window with resource id 0. The getters must only be read once arguments exist, which holds for onCreateDialog and onResume.

Call sites written with named or positional arguments should still compile against the secondary constructor, but they deserve a quick check. A test should create the dialog with non-default values, recreate it through a FragmentScenario or an activity recreation, and check two things: the arguments bundle still holds all four ids, and the window comes up with the requested size. A second test should leave out width and height and confirm the defaults are stored.